The order and integral-purchase screens still cast every findViewById result to its view type by hand. This is noisy boilerplate that lint flags as redundant. These view lookups should read cleanly without the explicit casts, and the screens should behave exactly as they do now.

In initView, mGoodsList, mTotalScore, mTotalNumber, mPay and mOptionViewImpl are each assigned with an explicit cast such as (RecyclerView) or (OptionViewImpl). The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing except clutter and lint warnings. Some lines in the sibling activities, such as mCoupon and shippingRecyclerView, already skip the cast, so the style is inconsistent today. Dropping the casts keeps runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at that assignment, because the compiler inserts a cast to the declared field type at the call site.

I am doing the same cleanup in the related order and integral activities so the package reads uniformly. This relies on the generic findViewById signature, which the compile settings probably already provide, since some assignments compile without casts. There is no logic to test. A smoke launch of each screen, confirming the views still bind, is enough.